The shared base library for dialogs, view holders and analytics has renamed its API, and the super luck turntable dialog still uses the old names. It no longer builds against that library. Its view-binding override may also stop being called by the base dialog. The dialog should work exactly as before on the current API. That means the same views found by the same ids, the same "continue_ten_lottery" event after a continued ten-draw, the same recharge prompt, and the same turntable shadow sizing. The sibling luck dialogs are being moved over at the same time, so the turntable must not be left behind.

Right now this dialog reaches into the shared library in four places. It calls `StatisticsUtils.onEvent` when a ten-draw succeeds with `continueTen` set. It starts the recharge prompt with `CommonDialog.with(getChildFragmentManager())`. It overrides `bindView(ViewHolder, BaseDialogFragment)` from `BaseDialogFragment`. Inside that override it pulls every view through `viewHolder.getView(id)`, including the overlay icon, the eight `LuckPlayItemView` cells, the rule hint and the turntable shadow. The library now exposes these as `Analytics.onEvent`, `CommonDialog.builder`, the base hook `initViews3`, and `ViewHolder.findView`.

The override is the part I care about most. The method carries `@Override`, so the compiler rejects it once the base class no longer declares `bindView`. That is better than the alternative, where the method compiles but nobody calls it. If that happened, `iconView`, `extraView` and the item lists would never be filled, and the dialog would open empty or crash later on null fields. The sibling dialogs had overrides named `onBindView`, and one had `bindViews`, which makes it likely the naming had drifted. All of them now need the same hook. The name `initViews3` is unclear to me, but the base class defines it, so I match it exactly and keep the parameter types.

I'm doing a straight rename here and not wrapping the old names in adapters inside this file. A local shim would only hide the library change, and the other luck dialogs are being converted directly. `findView` still needs the same casts to `RemoteDraweeView` and `LuckPlayItemView` that `getView` needed. The calls chained after `builder` on `CommonDialog` stay as they are: `setMessage`, `setPositiveText` and `setNegativeText`, with the same resource ids. I should still check that `builder` returns the same builder type, so the chain still type-checks.

Nothing about behaviour should move. The analytics call stays inside `if (continueTen)` and keeps the event string "continue_ten_lottery". The state reset described in the comment still happens before the null check on the result. `itemViews` is still cleared in the binding hook right after the views are looked up, so a second bind does not stack cells. The shadow keeps its square size of screen width minus `DensityUtils.dp2px(22.0F) * 2` for both width and height. I also want to look over the rest of the file for other old `ViewHolder` calls, such as `setClickListener`, which `LuckTurnTableDialog` is moving to `setOnClickListener`. Any leftovers should move the same way.

Beyond this file, every subclass of `BaseDialogFragment` and every user of `ViewHolder`, `StatisticsUtils` and `CommonDialog.with` has to move together, or the build stays broken. `LuckTurnTableDialog`, `LuckOneResultDialog`, `LuckTenResultDialog` and `NiceLiveReplayEndDialog` are already being done. I'll search the project for the remaining old names and not rely on memory.

A test should confirm three things. First, that the dialog inflates and that `initViews3` runs: `iconView`, `extraView` and all eight item views should be non-null, and the list should have exactly eight entries after binding twice. Second, that a successful result with `continueTen` true fires "continue_ten_lottery" once, and with it false fires nothing. Third, that `showRechargeDialog` shows a `CommonDialog` with the three expected strings. A compile of the whole module is the main check that no old name survives anywhere.